The content extraction service no longer matches the interfaces it calls. The remote callback it uses to report request errors, and the collect-center helper it uses to tell the user a page cannot be collected, have both been renamed elsewhere in the project, so this service no longer builds against them. The service needs to use the current names again. Callers must still receive the same permission, bundle and version error codes. A page with secure layers must still trigger the "privacy page not allowed" prompt and be refused.

Today the request path in this service checks three things up front. It checks the content-extract permission, then that the args bundle is non-null, then that the rule version is present and valid. On each failure it reports through contentRequestCallback.onRequestResult, passing PERMISSION_DENIED_ERROR, VERSION_BUNDLE_ERROR or VERSION_MISMATCH_ERROR with a null payload, and then stops. Separately, when BitmapEx.isContainsSecureLayers reports a secure bitmap, the service logs, calls CollectCenterUtils.startNotSupportPromptActivity with the privacy_page_not_allowed_toast string, and returns true. The callback interface now exposes the result method as onResult, and the utility method is now showNotSupportPrompt. The old calls therefore point at methods that no longer exist.

The fix is a straight rename at each call site, with the arguments left as they are. I am not adding an adapter or a deprecated alias. The renames are happening across the project (the screenshot collector and full-screen controller are moving to new helper names too), and a shim would only keep the stale names around. I should check that the new onResult keeps the same (int, Bundle-or-null) signature and still throws RemoteException. The first two calls sit inside try/catch blocks for RemoteException, while the version-mismatch call does not, so the enclosing method has to keep handling that exception. The new prompt helper may now show a toast instead of starting an activity, which would match the collector, which already shows a plain toast through its toast helper. That needs a look, but the return value here stays true either way.

A test should pin down three things. Each of the three failure paths delivers its own error code with a null payload, exactly once, and returns before any extraction runs. The secure-layer path shows the prompt with the privacy string and returns true.